GuideActivity's view bindings point at resource ids that do not resolve. It imports the R class from com.ttscss.mi and uses ViewIds and ViewId members instead of the standard id members of the app's own com.aldevo.app R class. The activity should bind vp_guide and container against the app's generated resources so the project compiles and the views bind correctly.

Right now GuideActivity imports com.ttscss.mi.R. It binds vpGuide through com.aldevo.app.R.ViewIds.vp_guide and container through R.ViewId.container, which resolves to the ttscss class. The generated R class exposes view ids under the nested class id. The origin of ViewIds and ViewId is unclear. The fully qualified reference and the short one also point at different R classes. So ButterKnife's @BindView gets constants that don't match the app's layout ids, and this probably doesn't compile at all.

The fix is to import com.aldevo.app.R and use R.id.vp_guide and R.id.container. I'll keep the existing fully qualified reference as it is, since it now names the same class. The same mix-up appears in other adapters, activities and the GameFragment, including getId() comparisons in click handlers, so those need the same correction. I'll also grep for any leftover com.ttscss.mi references. A build plus a quick check that the guide pager and container inflate and bind without null fields is the main test.